In the base binding fragment, the UI-event observer checks for loading events under types whose names have nothing to do with loading. This makes it hard to tell which events show or hide the loading indicator. The checks should use clearly named loading event types so the observer reads plainly and stays maintainable.

Right now observeViewModel in BaseBindingFragment compares each event from viewModel.getUiEvents() against Log2 to decide when to call showLoading. It uses an is-check on AppContextHolder to decide when to call dismissLoading and read event.errorMessage(). Those names are unclear. One reads like a logging helper and the other like a holder for a context, yet they drive the loading state. That invites mistakes in both directions: someone may use those types for what their names suggest and trigger the spinner, or may fail to find where loading events are defined. I want the observer to check ShowLoadingEvent with an equality check and LoadingEndedEvent with a type check.

I'm keeping the control flow exactly as it is: the same showLoading and dismissLoading calls, the early returns, and the same errorMessage handling. The branch between these two checks is left alone. The renamed types have to exist in the event definitions. Every place that emits these events, probably in BaseViewModel and its subclasses, has to switch over too, or the fragment will silently stop reacting. ShowLoadingEvent must stay a singleton-style value so the equality comparison still matches. A test should emit both events and check that loading shows, then dismisses, and that an error message on the ended event is still surfaced.